The invoice view holder's binding calls a helper named `Utils.e` to look up its three invoice image views. That name is cryptic and out of step with the readable view-lookup helpers wanted across the project's bindings. It should use the clearly named required-view lookup, keeping the same behaviour and list order.

Right now the invoice view holder binding fills `target.invoice` by passing three `Utils.e(source, id, "field 'invoice'", ImageView.class)` calls into `Utils.listFilteringNull`. The ids are `bike_passport_invoice1` to `bike_passport_invoice3`, in that order, and the comment says `bindInvoices` relies on that index. What `e` does is not clear from its name. The picture holder, the trip detail fragment and the other bindings are switching to `Utils.findRequiredViewAsType` and `findRequiredView`, so this holder should match them rather than keep its own unclear call.

I only change the lookup calls. The ids, the `ImageView.class` type, the error strings, the argument order and the `listFilteringNull` wrapper all stay as they are. That keeps the list order of invoice1, invoice2, invoice3 that `bindInvoices` depends on. A test should bind a layout holding all three ids and check that the list has three entries in that order.